The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. This happens in FragmentSettingsBinding and many other binding classes. Some classes use a `R.ViewIds` import, and others use it fully qualified. The bindings should use the plain `R.id` resource identifiers like the rest of the project. This keeps them consistent with the resource class and lets them compile and resolve the same ids that the layouts declare.

FragmentSettingsBinding's bind method runs a labeled block, missingId. It looks up divider, swAutoScrollEnabled, swFingerprint, swSystemCameraEnabled, tvChangePassword, tvLanguage and tvTitle in that order. It breaks out at the first null so that id names the missing view in the error. The cast of rootView to LinearLayout happens after divider is found. Every lookup takes its id from `R.ViewIds`, a nested name whose origin is unclear to me. The other bindings read from it too, either fully qualified or through `import com.lorrelix.checklist.R.ViewIds`. The layout ids are normally generated under `R.id`, so that is where these lookups should point.

I'm only switching each id source to `R.id.<name>` and keeping the field names, lookup order, break-out logic and the LinearLayout cast as they are. I thought about adding an alias class or keeping `ViewIds` as a forwarding holder. That would keep a second, non-standard path to the same ids alive, which is the inconsistency I'm trying to remove. Where a file imports `R.ViewIds`, I drop the import and write `R.id` in full rather than importing `R.id`, so every binding reads the same way.

The same rename has to reach DialogSelectCategoryBinding, DialogSelectCustomAnswerBinding, ViewFilterFieldBinding, ViewFilterFieldCheckboxBinding, CanbanFragmentBinding, FragmentBottomLanguageBinding, ItemQuickSurveyHeaderBinding, ItemTaskNotificationBinding, ItemChartHorizontalBinding, and probably other bindings that I still need to search for. Once nothing references `R.ViewIds`, anything that defines it probably needs a look. A test should inflate the settings layout and check that bind succeeds. It should also confirm that removing a child makes the error name that child, starting with divider.